The suggest loader still hands callers an untyped FilteredObservable and builds its requests with old field names (query, hint, regionId, listingType). Both no longer fit the suggest data source or the repository contract. Callers such as the view model need typed results: a single list of developers for the key-only lookup, and a single list of new-building suggestions for the key-and-feature lookup. Query text should also be required rather than nullable. The loader should follow the current request model and the reactive types in use, so that suggestions compile and flow end to end.

Today ClassifiedFeatureLoader takes a RequestFactory. It builds a SuggestRequest from query, hint, regionId and listingType, and wraps the created observable in a FilteredObservable with list mappers (ListMapper around DeveloperResponseMapper, and ResultListMapper around SuggestResponseMapper). The SuggestRepository interface is being retyped to return Single<List<Developer>> and Single<List<NewBuildingSuggestion>>, and its key was already non-null. The loader therefore no longer satisfies its contract. ResultListMapper itself now maps a SuggestResult straight to List<NewBuildingSuggestion>, returning an empty list on error.

I'll switch the dependency to SuggestDataSource and rename the request fields to text, suggestType, rootId and rootRegionsApp. The hint enum becomes SuggestType with DEVELOPER, GEO and NEW_BUILDING. Each result becomes an RxJava SingleMap over the source with a mapper: DeveloperResponseMapper directly for developers, and the ResultListMapper object for the feature lookup. Declaring the return type as SingleMap<SuggestResult, List<...>> keeps it assignable to the interface's Single. Importing from io.reactivex.internal is not ideal. Calling observable.map(mapper) would be more idiomatic, so I may revisit that choice. I still need to check that DeveloperResponseMapper has the (SuggestResult) -> List<Developer> shape, since it is no longer wrapped in ListMapper. I also need to confirm that SuggestDataSource.create returns a Single<SuggestResult>.

The listing-type choice stays as it is. Classified buy and rent feature ids pick one branch, everything else picks the other, and developer lookup stays fixed to ListingType.NewBuilding. Tests should pin down several things. Developer lookup sends only the DEVELOPER type with NewBuilding and the region as rootId. Feature lookup sends GEO and NEW_BUILDING, and its rootRegionsApp follows the buy/rent split. An error result yields an empty list rather than a failed Single. Callers that passed a null query need a look.